In the control center, a row in the big connectivity panel that starts another screen misbehaves. The location row, which opens the location settings, is one example. The settings screen launches, but the control center window stays attached behind it, and the user has to dismiss it separately. Any row that hands off to another screen should also close the control center window, just as other launches do. That leaves the user on the screen they asked for with nothing left over.

Today, when something asks the control center to hide its pages, ControlCenterManager.hidePages() checks pagesAttached and calls pageManager.hide(). The comment says that once the pages have faded, update() removes their window. When a big panel such as the connectivity one is expanded, though, hide() appears only to close that panel and not fade the pages. So the window stays attached. A connectivity row that starts an activity probably goes through this same path, which explains why the location settings open while the window remains.

My fix is to collapse any open big panel before hiding. In hidePages() I call pageManager.isNoLayoutExpanded() before pageManager.hide(). Going by its name, that method probably closes an expanded layout as a side effect, so that hide() then performs the real fade. I still need to confirm what it does when no panel is open, so the ordinary hide path is not affected. I prefer this to special-casing each row in the connectivity view because every caller of hidePages() then benefits. I am also updating the method's doc comment to explain why the panel is closed first.

The test needs to pin down the whole path. It opens the pages and long-clicks the connectivity tile (tile 9 at 50) to expand the big panel, then idles the main looper. Next it taps the last row of ViewConnectBig at half the width and 6.5 row-heights down, and idles again. Finally it asserts two things. The next started activity has action ACTION_LOCATION_SOURCE_SETTINGS, and controlCenterView.pagesAttached is false. That second check is the one the change to hidePages() is meant to satisfy.